The shared single-argument dispatching lambda in this file casts its inputs, receivers and arguments to types with short, unclear names. Edit commands, coroutine waiters, recomposer states, popup position providers, brushes, paths, gesture orientations, input connections and frame callbacks all look alike at the cast sites. That makes each branch hard to read, review and debug. The casts and type checks should name the real Compose, coroutine and Android types those values already are. Runtime behaviour must not change: the same branches run, the same strings come out, and nothing newly fails to cast.

Today each numbered `kind` branch in `DispatchingLambda.invoke` pulls its inputs out of `Any?` with casts such as `input as K0.j_2`, `arg as H5.i_2`, `s0_2.ShutDown`, `receiver as W0_2`, `arg as e0.S_2` or `arg as d0_2`. The logic around them is clear enough. Kind 4 builds one aligned description line per edit command, with " > " marking the captured command. Kind 5 removes a waiter under the emitter's lock. Kind 21 hands each live input connection off and then nulls it. But the names at the casts say nothing about what the values are. From how they are used I can tell which real types they are. `resumeWith` is called on the waiter, so it is a cancellable continuation. `removeFrameCallback` is handed a Choreographer frame callback. The recomposer state field takes `ShutDown` and, elsewhere, `ShuttingDown`. The `when` in kind 4 switches over the concrete edit commands and even prints names like "FinishComposingTextCommand()".

So the plan is to swap each unclear type for the real one. That means `EditCommand` and its subclasses, `CancellableContinuation<Any?>`, `Recomposer.State`, `State<*>`, `DisposableEffectScope`, `PopupPositionProvider`, `Brush`, `Path`, `Orientation`, `PlatformTextInputMethodRequest`, `InputConnection` and `Choreographer.FrameCallback`. I'd rather do this than add comments next to the old names. A comment can drift out of date, but a real type at the cast lets the compiler and the IDE check it. The sibling lambdas need the same treatment so the project reads the same way throughout. `MultiLambda` has matching recomposer-state and continuation casts, along with `Orientation`, `ViewModelStoreOwner` and `FileSystem`, and `DispatchLambda` takes `NavOptions`. Those have to change too, or the two sides will disagree on types for the same values.

The main risk is a `ClassCastException` if I guess wrong on any single cast. A cast is only worth doing where usage pins down the type. In kind 11, `setPositionProvider` receives the argument, so it is a popup position provider. Kinds 14 and 15 pass the same argument slot into the drawing call, so it is a brush, and kind 15's connection is a path. I'll keep nullability exactly as it is. `EditCommand?` stays nullable for the identity check, and `DisposableEffectScope?` stays nullable in kinds 11 and 13. For the states in kind 12 I'll use a star projection, `State<*>`, because `.value` is cast again right away to a concrete type. The continuation cast to `CancellableContinuation<Any?>` is unchecked, but that is harmless: erasure means it only checks the interface.

In kind 4, only the branches whose real classes I'm sure of change. `K0.a_2`, `K0.y_2` and `K0.g` stay as they are for now, so the `when` order and the "Unknown EditCommand" fallback keep their behaviour. Likewise, `K0.q_2` in the sweep keeps its name, and only its `b` field's type becomes `InputConnection?`. That field's declaration probably has to agree, and I still need to check it.

Some imports become unused once the real types come in, namely `L.W0_2`, `L.s0_2`, `q.O_2` and `w0.d0_2`, so I'll drop them. I'll also check that no other branch still needs them. The receiver in kind 20 changes from `SessionHost` to `PlatformTextInputMethodRequest`, so `y0_2` has to accept that type. I need to confirm its signature before building.

For tests, the first thing is that the project compiles. Beyond that, the kind 4 output should be pinned down. For each command kind, a test should check the exact description text and that the " > " marker appears only for the command identical by reference to the captured one. Kind 5 needs a test that a known waiter is removed under the lock and an unknown one is ignored. For the recomposer, a test should show the state reaches `ShutDown` inside the same lock as the cause. For kind 21, a test should show the connection is handed off exactly once across two sweeps.